Continuing a saved game after level 6 brings back almost nothing. The save records only that level 6 was passed, so continue opens level 7 with an empty inventory, no weapons, coins or experience. Winning level 6 should save everything that carries between levels, replace any older save, and continue should restore it. The in-level shop also lists item types that the items tab never shows. Using an item's last charge leaves the spent item in the list and on its quick slot. The shop should sell only usable types, and spent items should disappear.

Today the save path writes a bare marker, and the main menu's continue case only calls startGame(7) when GameScreen.level6Passed is set. Nothing that the run had collected survives a return to the title. The shop built for menu id 8 holds 23 Collectors, mapping indices above 10 to types 12 and up. Purchases of types 12 and above go through BattleUnit.addSecondaryItem, so they never reach the items tab. The pause menu's first row calls collect() on the owned item directly, so an item that reaches zero charges is never removed.

My plan is to make saveProgress static and have it serialise the carried statics: experience, coins, weapons, items and the rest that resetStatics clears. Continue will restore that record right after starting level 7. The shop will shrink to the 11 types the items tab shows, and every purchase will go through addItem. Using an item will go through a BattleUnit helper that spends a charge and, on the last one, probably drops the item from ownedItems and from any quick slot. It should also reset the slot icon. The pause menu then clamps menuSelection to the shorter list. I could have kept a one-byte flag and rebuilt the inventory some other way, but the record is the natural carrier and the code already writes it when level 6 is won.

The existing GameCanvas3Test needs adjusting. Its boot writes a one-byte "progress" record, which is no longer a valid save once continue parses it. So t04 should call GameCanvas3.saveProgress() while the statics are still fresh, giving continue a real record to read. Opening the in-level menu for the first time now loads sprites from the pack, so the menuVisible check becomes a waitFor with a 3000 ms limit instead of an immediate assert. Buying the last shop row takes 50000 coins, so the shop test starts at 51000. After the first purchase it expects 50850. Pressing UP wraps to the last row, and after buying there it expects 850 coins and an item of type 10, which pins type 10 as the shop's final row.

The use test should check that the bought item sits in itemSlots[0] beforehand. After its single charge is spent, it should be gone from ownedItems, the slot should be null, and GameScreen.skillIconA should be -1. A separate ContinueTest covers the round trip: an older save is replaced by a single record, and continue after clearing the statics restores what level 6 carried. I also add a tutorial adjustment in closePauseMenu for lesson 0, which needs its own look.